The new-photo trigger for the automatic backup is registered with a bare numeric flag value, which is hard to read and easy to get wrong. The file also carries an unused import. The trigger should state its intent plainly so the code is clear and easy to maintain.

When the job that reacts to new photos is scheduled, the content trigger on Fotos.SAMMLUNG is built with the literal 1 as its flags argument. That value means "also notify for descendants," so changes to individual photo URIs below the collection fire the job. Nobody can tell that from the number. I'll pass JobInfo.TriggerContentUri.FLAG_NOTIFY_FOR_DESCENDANTS instead. It is the named constant for that value, so the scheduled job stays the same, including the 5000 ms update delay and the 60000 ms maximum delay. I won't drop the flag or pass 0, because then new photos added as child URIs would probably stop triggering the backup.

Separately, java.util.function.Consumer is imported but appears unused, so I'll remove the import. I should confirm that nothing else in the class refers to Consumer before the build depends on it. Since behaviour does not change, no new test is needed. At most a check that the trigger still fires on a new photo in the collection.